When a passage's audio file is missing and the passage shares a recording with another passage, the list screen downloads it without the files-directory check that the ordinary download path already applies. Both download paths should follow the same rule, so the shared-recording case never writes or fetches a file the other case would skip.

In the loop over kewenTexts, when the local audio file does not exist, there are two branches. If the passage has an extra, it downloads the audio of the passage at getExtra().getBegin_position() and saves it under this passage's own audio name in getFilesDir(). Otherwise it downloads only when isInFilesDir(file) holds. The shared-recording branch skips that check, so it behaves differently from the plain branch for the same file.

I'm adding the same isInFilesDir(file) guard in front of the shared download instead of restructuring the if/else, because the two branches use different source URLs and merging them would obscure that. The destination path is unchanged, and so is the file that gets checked. A test should confirm that with an extra and a file outside the files directory, no download starts, and that the shared download still runs for a file inside it. It should also confirm that the non-extra branch behaves as before.